The schedule receiver's local variable names are confusing. A long that holds the volume to restore is called `iVolume`, as if it were an int. The unmute intent is just `intent2`. The schedule on/off flag is `j_start_schedule`, which matches no naming convention in the file. Anyone tracing how the unmute volume reaches the notification has to decode these names first. I want names that say what each variable holds and follow the type-prefix style used elsewhere. Behaviour must stay exactly the same: same preference keys, same intent extra, same pending intent.

In `ScheduleReceiver`, the handler first reads "switch_schedule" into `j_start_schedule` and only continues when it equals 1. Later it builds an intent for `UnmuteReceiver` named `intent2`. It fills a long called `iVolume` from `Util.getVolumeToRestore`, falling back to "unmute_volume" with default 100. That value is saved as "schedule_dismiss_volume" and put on the intent as the "unmute_volume" extra. The intent is wrapped in a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, then handed to `Util.showNotification`. The only problem is naming. The `i` prefix suggests an int where the value is a long, and `intent2` and `j_` tell the reader nothing. I will rename them to `lSchedule`, `lVolume` and `unmuteIntent`.

I am deliberately not changing types or restructuring the code. Turning the volume into an int, or merging this block with the near-identical unmute-notification code in `Util`, would change more than naming and risk altering which extras and request codes get sent. Keeping every string literal as it is matters most. The "unmute_volume" extra key, the "schedule_dismiss_*" preference keys, request code 0 and `FLAG_CANCEL_CURRENT` must all stay as they are, because the existing comment ties request code 0 to the cancel path. The rename must also catch every use of each variable: the try and the catch assignments, the save call and `putExtra`.

The same cleanup belongs in the related files. In `Util`, `intent2` becomes `unmuteIntent` and `showNotification`'s `paramIntent` becomes `contentIntent`, including the comment that mentions it. In `RingerChangeReceiver`, `iVal`, `j_disable_vibration`, `ct` and `i2` get descriptive names. In `WhitelistCustomizeActivity`, `lUrgentCallVolume` becomes `lWhitelistVolume` to match its "WhitelistVolume" key. A test should confirm behaviour is unchanged when a schedule fires: the notification's pending intent carries the expected "unmute_volume" long, and "schedule_dismiss_volume" matches it. That should hold both when `getVolumeToRestore` succeeds and when it throws and the fallback of 100 applies.